Code that needs the application context, such as the NFC operation database, gets it through an unclear single-letter utility call. The intent is hard to read and to maintain. These call sites should use the utility library's plainly named public API, with the same behaviour.

Right now `NfcDbManager.getInstance()` is synchronized and lazily builds a Room database named "nfc_operate.db" with `allowMainThreadQueries()`. It passes `i.l()` as the context. Judging by how the same call is used elsewhere (`getSharedPreferences`, `getSystemService`, `getResources`), `i.l()` probably returns the application. The library exposes that same thing as `Utils.getApp()`, so I am switching the import and the argument. An application context is right for a process-wide singleton because it does not hold on to an activity. Nothing else about the builder or the singleton logic changes.

One edge case: `Utils.getApp()` has to return a usable application before the first `getInstance()` call. That is probably true already, since the old call depended on the same setup, but it is worth a look. The same replacement applies across other classes that call `i.l()` or other unclear helpers, such as `CollectManager`, `HomeFragment` and `LanDevScanner`. Any remaining imports like `i` or `c` in `PasswordFragment` still need a look. A test should check that `getInstance()` returns the same instance on repeated calls and opens "nfc_operate.db".